The `loadTask` method in `TaskGenerator` names its hour-list parameter `hourss`, which is a typo. The Javadoc above it already calls the list `hours`. The name should be fixed so the code reads cleanly and matches its documentation, with no change in behaviour. The same goes for the other misspelled identifiers nearby.

Right now `loadTask(int action, Date date, int sourceID, Vector hourss)` returns early if either `date` or `hourss` is null. Otherwise it walks `hourss` and parses each element with `CommonUtils.parseIntString`, using -1 as the fallback. Only values above -1 and below 24 are used. The Javadoc says "hours - список часов", so the doubled "s" is just a slip. Renaming the parameter to `hours` is purely local. It changes no signature in any way callers can see and touches nothing else. I'm deliberately not fixing the untrimmed parsing that the comment warns about, because that would change behaviour and belongs in a separate change.

A few related misspellings get fixed alongside this one. `getActrveDispatches` in `DispatchManager` becomes `getActiveDispatches`. That is a public method, so its caller in `UserDispatchSender` has to change too, and I should search the project for any other callers. The local `sosurces` in `ActionSourceList` also gets renamed. The existing tests should still pass unchanged. The only thing to confirm is that the project compiles.